Calls that schedule work on the background thread pool pass bare numbers for the priority and for where the task joins the queue, as in run(r, 2, 1) or run(runnable, 3). A reader cannot tell what 2 or 1 means without opening the pool class, and a wrong number is easy to slip in. The calls should say what they mean, and every task should still be scheduled exactly as it is today.

Right now each caller of BackgroundThreadPool.run gives a priority as 1, 2 or 3 and sometimes a queue position as 0 or 1. From the call sites, 2 is used for quick background jobs such as writing the table or reading events, and 3 for slow ones such as uploads and the second pass that ends in complete(results). 1 appears only for ImageStore's uncached high-priority loads. For position, 0 seems to mean the front of the queue and 1 the back. I want named constants on the pool, PRIORITY_UI_EXTRAS, PRIORITY_BG_QUICK, PRIORITY_BG_SLOW, ENQUEUE_FRONT and ENQUEUE_BACK, and I'll use them at every call site. Swapping the numbers for an enum would change the method signatures and touch more code than this cleanup needs.

The constants have to equal the old numbers, because this must not change behaviour. Two-argument calls stay two-argument, so they keep the pool's default position. The 30 on ImageStore's four-argument calls stays as it is. The same swap has to happen in FileStore, ImageStore, OfflineCollectionMonitor, OfflineStore, UserEventLog and MetadataStore. In OfflineStore I'll also start errorBackoffTime from BACKOFF_TIME_DEFAULT rather than a repeated 1000. A test should check each constant's value against the number it replaces, and that a task queued at the front runs before one queued at the back.